Fields marked read-only in the preferences component become editable again whenever their enable/disable state is refreshed, so users can change values that are meant to be fixed. Read-only fields should stay non-editable and disabled regardless of whether they hold a value or what enable state is requested.

Right now setDisableIfEmpty forces enable to true when the field has a non-empty value. It then passes readonly || enable to textField.setEditable, to comboBox.setEditable and setEnabled, and to lovBox.setEnabled. That expression is inverted. A read-only field always ends up editable, and a field holding a value is editable even if it is read-only. The readonly flag should veto editability, not grant it. So the right expression is !readonly && enable, applied the same way to all three widget kinds. The rule that a non-empty value forces enabling stays in place, and readonly now overrides it. I'm updating the comment to say so.

Other places that set editability from readonly probably need the same check, for example wherever readonly is first applied. A test should pin down four cases. A readonly field with a value stays non-editable and disabled for both true and false arguments. A non-readonly field with a value is enabled even when false is passed. An empty non-readonly field follows the argument. Each case should be checked for the text field, the combo box and the lov box.